Null-safe equality checks across the speech package go through an unclear helper, j1.f_2.a, which hides what the code is doing. In PlaybackStateTask this hurts most, because its whole purpose is to act only while a token still matches Speaker.activeUtteranceId. The comparisons should read plainly as standard Kotlin null-safe equality, with behaviour unchanged.

PlaybackStateTask has three branches. Each compares the captured token with the current Speaker.activeUtteranceId and acts only when they match. On a match, the default branch and case 1 clear activeUtteranceId and activeToken, and the default branch publishes an IDLE status. Case 0 publishes PLAYING with the active token. The comparison runs through j1.f_2.a, and from its use as a null-safe equals it is probably the same as Kotlin's Intrinsics.areEqual. I am replacing it with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I could write Objects.equals inline instead, but the sibling classes (PlaybackStatus, PendingRequest, Conversation, Illustration, LoadedKeys, GroqTranscriber) are moving to the Kotlin intrinsics at the same time, so using them here keeps the package consistent.

The edge cases that matter are nulls. Once activeUtteranceId has been cleared, a late callback with a non-null token must not match. If both values are null they count as equal, which is the existing semantics, so a null token would match an already-cleared id. A test should pin down that a stale token is ignored after replacement and that a matching token drives each state transition.